Our view models, CreateQuestionViewModel among them, extend a project-level BaseViewModel. It probably adds nothing over the AndroidX lifecycle ViewModel. That indirection clutters every subclass and its imports. Have all of them extend androidx.lifecycle.ViewModel directly so the wrapper can go away, and keep behaviour the same.

Right now CreateQuestionViewModel extends unnamed.BaseViewModel. The class only holds MutableLiveData fields such as questionData, errorData and statusData. It probably relies on nothing BaseViewModel adds, though I still need to check for any use of onCleared or other BaseViewModel members before dropping it. If nothing depends on the wrapper, it can go, and this class should extend androidx.lifecycle.ViewModel directly with the import changed to match.

The same change is needed across the codebase. Java subclasses and the generic bound in ClassInitializerPair switch to ViewModel. Kotlin files that imported unnamed.BaseViewModel import ViewModel instead. Many Kotlin files in the unnamed package referred to BaseViewModel without any import, so they resolved it from the package itself. Rewriting every superclass reference there would touch a lot of code. Importing androidx.lifecycle.ViewModel under the alias BaseViewModel keeps their declarations unchanged. A compile pass is the main check. A test could confirm these view models still come out of a ViewModelProvider and that their LiveData behaves the same.